Colour constants in HotbarPanel, and across the UI and bullet code, are referenced through an unclear type name, b_2, in com.badlogic.gdx.graphics. The references should use the readable Color type instead, so the highlight and dim tints are easy to read and keep consistent with the rest of the codebase.

In HotbarPanel, the bottom-row icons get a fixed tint when they are built. The highlight toggles then recolour only topIcons: one sets each top icon to constant a, the other back to constant c. All of these go through com.badlogic.gdx.graphics.b_2, whose name says nothing about what it is. The same type shows up in RandomScatterSpell, LevelTabPanel, ProgressBar, DiamondIcon and more places, and com.badlogic.gdx.math.i is used the same way for interpolation. This is a rename across the whole project to Color and Interpolation, so HotbarPanel has to move with it.

I keep the static member names a and c as they are and change only the type qualifier. That way the colours the icons get stay identical. Renaming the constants too would be a larger, separate step. Since the type name changes everywhere at once, any leftover b_2 reference will stop compiling, and I still need to check the files not covered here. A test should confirm that top icons switch between the a and c tints while bottom icons keep c.